Several bugs in the database channel need fixing. Batch inserts into an inherited entity hierarchy decide whether to create each level based only on the last record, so mixed batches create duplicates or skip new rows. Uniqueness checks also run against rows that already exist. Updates on inherited entities do not read the related key they filter on. File cleanup carries on even when the lookup of referenced codes fails, which probably puts files still in use at risk. hasDatabase should check the user's database rather than a generic connection. Each record should be handled on its own, and a failed lookup should never lead to cleanup.

The hierarchy insert loop is the most serious problem. For each level it keeps one boolean, `exists`, and overwrites it for every record by checking whether `levelKey` is filled. After the loop, that single value decides whether `createEntity` runs on the whole `records` sequence, and later whether `levelKey` is copied from `code` for every record. In a batch that mixes new and existing rows, the last record decides for all of them. New rows either get skipped or existing rows get inserted again. `checkUniqueness` is also given every record, so rows that already exist can collide with themselves. I want a flag per record, `exists[j]`, and a separate sequence of pending records. Only pending records go to `checkUniqueness` and `createEntity`, and the key copy-back uses each record's own flag. I considered splitting the batch and calling the whole routine once per record. That would undo the batching and the single uniqueness check, so I keep one pass per level. `created` is only reassigned when something is pending, so when nothing at a level is new it keeps its earlier value. I need to check that callers accept that.

In the update path, `rules.setFieldNames` currently limits the read to the key attribute and `lversion`. For an inherited entity, `deactivateFilters` is then called with `getRelatedKey(entity)`, and the update depends on that related key. Because the field isn't read, the key is probably missing. I'll move the field-name setup after `getDisplayName` so it can add the related key when `parentEntity` is non-empty. Plain entities keep the two-field read they have today.

In the file cleanup, `findWhere` can return null. The current null guard only skips the loop, and execution continues. The code that follows probably treats codes that weren't collected as unused, so a failed query could be read as "nothing references these files". A null result should end the routine early. An empty sequence is different: it still means no active rows reference the codes and should go through as before.

`hasDatabase` gets its connection from `getConnection(null)` and checks `isConnected()` inside a try/finally. The question it should answer is whether the user's database is reachable, so `getUserDatabase()` fits better. I still need to confirm that the finally block's release call suits a connection obtained that way and does not close something shared.

For tests, the key case is a hierarchy insert with one record that has `levelKey` set and one that does not, in both orders. Only the new record should be created and checked for uniqueness, and only it should get its key from `code`. I also want a test that an update on an inherited entity reads the related key, and one where the cleanup stops without removing anything when the lookup returns null.